The program-detail playback screen is hard to read and easy to break when edited. Its two image-display settings have numbered, generic names, and the comment above the cover settings calls them the head (avatar) settings, so it is easy to pass the wrong one. The three bitmaps used to draw the seek-bar thumb are just numbered as well, and a local holding the comment list's JSON text is named as if it were a time. The names should say what each thing is, with no change in how the screen behaves.

The activity keeps two DisplayImageOptions fields, `options` and `options1`. In initView, `options1` is built with the bbzx_top drawable as its loading, empty-URI and failure image, plus a 3000 ms fade-in and RGB_565. That is the program cover, and the field declaration says so. Yet the comment right above the builder reads "HeadOptions". `options` is built next with touxiang_huanchong placeholders, which is the avatar. When the program loads, `options` goes with prog.anchorpic into imageViewIcon and `options1` goes with prog.pic into imageViewBack. The wiring is correct today, but only the declaration comments tell the two apart, and the initView comment says the opposite. The next edit could easily swap them.

The seek-bar thumb has the same kind of problem. `bitmap1` is decoded from bfxq_seekbarpic, `bitmap2` from bfxq_seekbardot, and `bitmap3` from the image loader's disc-cache file for an avatar URL. That is prog.anchorpic when the program loads, a commenter's userpic while comments play, and prog.userpic in the later click handler. All three go to SeekbarPoint.seekbarPoint along with seekbarW, and onDestroy recycles each one and nulls it. The order matters because seekbarPoint takes them by position, so the names should carry the role: background, dot, avatar. I'll use `thumbBg`, `thumbDot` and `thumbAvatar`, and `headOptions` and `coverOptions` for the image settings. In the comment parser, the local `now` holds the string from jObj's "info" key before it becomes a JSONArray. `now` suggests a time, so `infoJson` fits.

I'm renaming instead of only fixing the initView comment. A corrected comment still leaves `options` and `options1` meaningless at every call site, and the call sites are where a mix-up would happen. I also thought about pulling the three thumb-building blocks into one helper, since they differ only in the avatar URL. That changes structure, and I want this to be a pure rename with behaviour the same. The initView comment will then say the cover settings are built first and the head settings second, matching the code order.

Every use has to move together. That means the two field declarations, the two builders, the two displayImage calls, the three bitmap declarations, the three decode sites with their seekbarPoint calls, and the recycle block in onDestroy. Missing one site would not compile, so the compiler catches partial edits. The argument order to seekbarPoint must stay background, dot, avatar at each site, and each decode must keep its own drawable or URL. The fields have package access, with no modifier. I still need to check whether another class in the same package refers to `options`, `options1` or `bitmap1` through `bitmap3` before I call the rename complete.

Nothing about when bitmaps are decoded, reassigned or recycled changes. The null and isRecycled checks in onDestroy stay as they are, and so does the System.gc call after them. The image URLs, the startList parsing from prog.num and the JSON keys are also untouched. The only thing that changes for `now` is the name.

No unit test fits well here, since all of this runs through Android views and the image loader. The check is that the project builds and that a manual pass shows what it showed before. The avatar view should fall back to touxiang_huanchong and the cover to bbzx_top when images are missing. The seek-bar thumb should show the dot over the background with the right avatar, both on program load and when comment playback moves to the next commenter. Leaving the screen should still release the thumb bitmaps without errors.